The chapter screens in this Swahili Bible app name their list data and adapters inconsistently. In this activity, the array holding the chapter text is called siddurItems, which is unclear and says nothing about what it holds. Other screens use names like veralist, LA1, LV1, plmAdpter or SwipeArrayAdapter for the same job. I want clear, uniform names across these activities so that someone reading any one screen recognises the same pattern at once. Nothing visible to users should change.

In onCreate, Main102Activity builds a final String[] named siddurItems. It holds a single long string with the chapter: headings, the "(Kut 29:1-37)" cross-reference and verse paragraphs, all separated only by embedded newlines. That array goes to an ArrayAdapter using android.R.layout.simple_list_item_1, and the adapter is set on the ListView found by R.id.bckysListView. The name siddurItems is unclear for Swahili scripture text, and the sibling activities each invent their own names. That inconsistency is the only problem. There is no behaviour bug.

In this file I rename the array to verses and leave the adapter and listView1 names as they are. The array is local and used in only one other place, the ArrayAdapter constructor, so the change is two touches and nothing else depends on it. I keep the string contents exactly as they are, spacing after verse numbers included, because the text is displayed as written. I also leave the comments alone, since they describe rendering and not names.

The same renaming goes across the other activities. Main1030 and Main1029 get verses. Main730, Main1250, Main124, Main1248, Main1139, Main866 and Main867 get adapter, and where their list-view variables need renaming, those become listView. A rename within one method can't change runtime output. Compiling the project is the real check, because a missed reference fails the build. A useful test would confirm that the list still shows exactly one row whose text equals the unchanged chapter string.